When the checkpoint select screen loads its facility, the view-model state is written from inside the IO dispatcher block instead of on the main thread. State updates should happen off the background thread, with only the repository lookup running on IO.

Right now loadFacility launches in viewModelScope and wraps everything after the operationStorage read in withContext(Dispatchers.IO). That block holds the getFacilityByUuid call, and it also assigns state = state.copy(facility = ...) when the result is non-null. So the Compose-style state property gets mutated from an IO worker thread. That is probably fragile for snapshot state and is inconsistent with how UI state should be owned. The fix is to have withContext return the facility and leave the copy into state after the block, back on the launch's dispatcher. A missing facility still leaves the previous facility untouched. FacilitySelectViewModel's site lookup and FacilityPhotoUploadViewModel's facility lookup follow the same pattern and get the same treatment.

I'm keeping the operationStorage read where it is, outside the IO block, because I'm not changing its threading. A test should pin down two things. First, a non-null repository result sets facility via toFacilityUi. Second, a null result keeps the prior facility in state.